The theater tab's view model drives its screen through numbered, catch-all observers. Which behaviour runs depends on an opaque integer, so nobody can tell what happens when the home scroll offset changes or the tab config arrives. The theater fragment also has no clear view-model state to read for the tabs it pages over, the page to open first, VIP gift status, last-play taps, float-view visibility or popup dismissal. I want each reaction spelled out where it happens and that state exposed explicitly. Tapping the last-play card must still resume the drama where the user left it.

Today `homeIsRefreshObserver` is a `SwitchObserver(15, this)`. A shared class picks what to do from the number, and I cannot see from this class that it only sets `mShowBackToTopBtn`. Several screens are moving off these numbered observers to inline lambdas, so I am doing the same here. I am replacing it with a plain `Observer<Int>` that sets `mShowBackToTopBtn` to whether the offset is strictly greater than `Logger2.getThreshold(662)`. The comparison is strict, so an offset exactly at the threshold keeps the button hidden. The observer is still created when the view model is built, and the existing comment says it is removed in `onCleared`, so that part of its lifecycle does not change.

The fragment needs a ready-made page list. I could have the fragment filter `tabsConfig` itself, but then every observer of the config would repeat that work. Instead I derive `tabList` and `pageIndex` right after the config request finishes. `tabList` keeps only tabs whose `show_type` matches one of `TheaterFragment.TheaterTab` values. `pageIndex` is the position of `default_selectid` within that filtered list, not the raw one, so an unsupported tab ahead of the default cannot shift the index. If the default is missing or was filtered out, `coerceAtLeast(0)` falls back to the first page. If the filtered list is empty, the index is still 0, so the fragment has to cope with an empty adapter. If `tabsConfig` comes back null, neither value is posted.

I am also adding `vipGiftsStatus`, `lastPlayClick`, `floatViewVisible` (starting false) and `dismissEvent` as LiveData the fragment can read. The float view's visibility matters because the drag layout has to keep clear of it. The back-to-top tap is what dismisses popups. Keeping these in the view model gives the fragment one place to observe, instead of reaching into helpers.

The last-play card currently routes its tap through `LastPlayHelper.onInfoClick(info)`. I want the view model to raise `lastPlayClick` so the fragment can react. It should also open the player directly with `ShortVideoActivity2.openPlayDetail`, passing `theaterId`, `theaterNum` and `duration`, with `forceSwitch` false, so the drama resumes where it was left. I still need to confirm that source code 17 matches what the other last-play entries use. The click and close handlers become explicit `View.OnClickListener`s, presumably because `onInfoClick`/`onCloseClick` are typed that way. Both still hide the red point. The existing guard stays, so handlers are only attached when `onInfoClick` is null and a repeat emission does not replace them.

The balance writes change from `ConfigPresenter.kbNum = balance` to `ConfigPresenter.setKbNum(balance)`. I need to check that the presenter exposes that setter. `backToTopVisible` and `dialogData` get `@JvmField`, probably because Java or binding code reads them as fields. Every caller that used getters needs a look. The fragment side, which is not in this class, has to switch to these new LiveData fields.

Tests should pin down a few things. The supported-type filter on `tabList`. `pageIndex` when the default id sits after a dropped tab, and when it is absent. An offset equal to the threshold leaves the back-to-top button hidden, while one above shows it. A last-play tap clears `adRedPointNotShow` and emits `lastPlayClick`.